The edit screen binding still hands its view model to the photo layout and its frames under the old setter names and old frame item type. So it no longer matches the layout view's bindings. Layout and frame clicks need to reach the view model again.

When bit 2 or bit 4 of the dirty flags is set (mask 6), the binding takes layoutView and passes braretoEditViewModel to the layout binding through setListener. It then walks getFrameLayoutList() as BraretoLayoutView.FrameLayoutItem entries and calls setListener on each frame binding. The layout view's bindings have probably been renamed. The layout binding now takes the model as its view model. Each frame binding calls it its BrareTo state. The frame list now holds BraretoFrameView items. One sibling edit binding for another layout is being moved the same way, onto setViewModel plus a per-frame state setter.

I could instead add setListener forwarders on the layout and frame bindings, as some other bindings do for their callers. But the names here mean "click listener", and the same model is really a view model and a state. Adapting this caller keeps one name per concept. The guard, the iteration and the passing of one model instance to every frame stay as they are. I still need to check that setBrareToState takes the view model's type and accepts null on reset. A test should bind a view model and confirm that the layout binding and every frame binding hold it, and that a frame click reaches it.